Several helpers in the camera callback class take and return points of an opaque type, od.g_2, in their signatures. Other code that already works with the barcode library's point type cannot pass its values in or read them back without going through that unclear name, and a reader cannot tell what the parameters of the geometry helpers are. I want shiftAwayFrom, stepTowards, isInBounds and countTransitions to use the barcode library's real point type in their signatures. Their arithmetic and results must stay exactly as they are now. This should match the way nearby code is moving from unclear aliases to real library names.

The geometry helpers in this class all traffic in od.g_2. shiftAwayFrom reads a point's a and b fields and builds a new point one unit away from the given centre on each axis. A coordinate equal to the centre counts as not below it, so it moves up. stepTowards returns from plus (to − from)/(steps + 1). isInBounds checks coordinates against the matrix held in primary. countTransitions truncates both points to ints for a Bresenham walk. None of that logic needs to change. The problem is only the type name, which hides that these are barcode result points. It should be com.google.zxing.ResultPoint, in line with other spots that now use com.google.android.material.R.id and androidx.navigation.R.id in place of opaque aliases.

I'll write the fully qualified name in each signature and constructor call. Adding an import would also work, but qualifying keeps the edit local and avoids clashes with other short names in this file. The bodies still use the a and b fields. I need to confirm that the ResultPoint on the classpath exposes those fields and has a (float, float) constructor. If it only offers getX()/getY(), the accesses must change too. That's worth a look before settling.

Every caller that passes or receives od.g_2 must now use ResultPoint. If od.g_2 is a separate class rather than the same one, those call sites will fail to compile and need updating. I'll search for its uses.

Tests should pin down the unchanged behaviour. A point equal to the centre moves to (x+1, y+1). A point below the centre moves down. stepTowards from (0,0) to (10,20) with steps 4 yields (2,4). countTransitions and isInBounds should give the same answers as before for a few sample matrices.